The view-binding class for the audio setting dialog refers to its view IDs through `R.ViewIds`. Resource IDs live under `R.id`, so these references are wrong and the class does not line up with how IDs are reached elsewhere. Other binding classes in the module have the same problem. This class should look up `confirm_frame_layout`, `lineView`, `lv_wheel_title`, `titleParentView` and `wheell_view` through the normal resource ID class. The binding should then compile and inflate the same way as the rest. Its null-check and missing-view reporting should keep working as they do now.

Inside the `missingId` labelled block, `AudioSettingDialogBinding` sets `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to `LibxTextView`, `View`, `ConstraintLayout` or `WheelView`, and breaks out on null so that `id` names the missing view. Both the `id` assignment and the lookup argument use `R.ViewIds.<name>`. The resource IDs are reached as `R.id.<name>`, so `R.ViewIds` is the wrong qualifier. It is unclear where that name comes from, and I won't rely on it existing.

The fix is to replace `R.ViewIds` with `R.id` everywhere it appears, in both the assignment and the lookup argument, so the two stay identical. If they ever differed, a missing view would be reported under the wrong name. I'm not touching the control flow, the casts or the lookup order. The order decides which view gets reported when several are missing, and the comments about `lineView` being a plain `View` and `titleParentView` being a nested child still hold.

The other binding classes get the same rename, including `RoomMemberPrivilegesViewHolderLayoutBinding`, `ActivityUserInfoEditV2Binding` and `ItemLayoutNearbyUserBinding`. `ItemLayoutNearbyUserBinding` also gets its `MultiStatusImageView` import switched to `com.widget.ui.view`. I should search the project for any remaining `R.ViewIds` uses, and confirm that every name here, including the odd spelling `wheell_view`, exists in the layout. The first test is that the module compiles. After that, inflating the dialog should bind all five views, and removing one ID from a test layout should raise the missing-view error naming that ID.